In the nurse event sequence, the milestone that should unlock when the player reaches a fame threshold unlocks based on money instead. A rich but little-known player can skip ahead, and a famous but poor player gets stuck. The same step in the director event has the same problem. Both should gate these event choices on fame, as the design intends.

In NurseScene, there are two places that gate event progression, and both treat step 1 of the current event as passable in two ways. One way is when statValues[1] is at least 50 + 10 * choiceLevel. The other is when money is at least 50000 + 50000 * choiceLevel. The first place picks which eventTexts entry drawMessageBar shows. The second applies only when choiceLevel is 1 or 3, and it moves eventSteps to 2, clears inMiniGame and eventTexts. The 50000-scale threshold is meant to measure fame, but it reads money. That lets spending power stand in for reputation. DirectorScene has the same mistake in its message branch and in its choiceLevel == 4 advance check, so I'm fixing both files together.

The fix is to read game.fame instead of game.money and leave the numbers alone. I'm keeping the 50000 + 50000 * choiceLevel formula because the scale already fits fame. The display branch and the advance branch must use the same field, or the message would promise a result that the advance check then refuses. Other scenes probably have the same pattern and still need a look. A test should set money high and fame low and confirm the step stays at 1. Then it should set fame exactly at the threshold, for example 100000 at choiceLevel 1, and confirm the step advances to 2, since the comparison is >=.